The home screen's topline tests leave two behaviours unchecked. Pulling up twice while a page of news is still loading should not fetch an extra page. The search bar's placeholder text on the home screen should match the hint that the search page shows once it opens. Without tests for both, a regression could double-load news or show a search prompt that misleads users.

Today the load-more test scrolls the nested scroll view to the bottom, drags the ptr layout up once, and waits for the adapter to reach 12 items. That only proves a single pull loads one page. It says nothing about a pull that lands while the first request is still in flight. I want two drags back to back, then the existing wait for 12. Reaching 12 alone would not catch a late second page, so after it I sleep, call pass(500) so the main looper runs, and assert the count is still exactly 12. The pause has to be long enough for a stray response from the stub to arrive.

For the search bar, the test already taps search_rl and checks the search-type extra on SearchNoticeActivity. I'll also compare the search_input hint in that activity with the text of search_text inside search_rl on the home screen, so the bar shows the same prompt the search page uses. That needs a TextView import for the cast. The production code may need work if either check fails, and I still need to check that.